The generated view subclasses name the onViewChanged parameter `hasviews`, and local notifier variables `onviewchangednotifier`. These all-lowercase names are hard to read and break the project's camelCase convention. They should read `hasViews` and `previousNotifier` throughout, with no change in behaviour.

In HomeListItemView_, onViewChanged takes a HasViews named `hasviews` and uses it to bind checkBox, subtitleView, titleView and iconView through findViewById before calling applyLayout. The same lowercase parameter name appears in the sibling view classes. Some of them, such as ErrorView_ and CommentExpressionView_, also keep the notifier returned by replaceNotifier in a local called `onviewchangednotifier`. That local only exists to be swapped back afterwards, so `previousNotifier` says what it is for. I am renaming only and leaving the ID mappings alone, even where they look odd. For example, titleView binds to R.id.subtitleView here. Changing a binding would be a behaviour change and belongs in a separate task.

The rename has to be applied consistently in each method, in the signature and at every use. A missed occurrence would fail to compile, so the compiler catches it. The other affected view classes need the same treatment. I'll search the project for any remaining `hasviews` or `onviewchangednotifier`. No new test is needed. Existing tests and a build should confirm that every field is still bound and that applyLayout still runs after binding.